The category list's provider calls unclear single-letter methods, getApi().B(...) and getApi().y(), so nobody reading it can tell that one attaches the retry header and footer and the other retries a failed page load. Readable names are wanted so that the retry wiring can be understood and checked, and so it matches how other lists handle load-state retry.

FragmentArgumentProvider picks a body by variant. Variant 5 builds one variant-7 provider and passes it, wrapped twice in ListenerAdapter, to getApi().B(...). Variants 6, 7 and anything else call getApi().y() and return Unit. From how these are used, B attaches load-state header and footer adapters whose retry buttons call back into the list, and y retries the failed load. The names hide this. Elsewhere the category code seems to be moving from getAdapter() to getApi() for loadStateFlow and submitData, and a pull-to-refresh listener calls getApi().refresh(). So getApi() is probably the paging adapter itself, which has withLoadStateHeaderAndFooter and retry.

I will call those named methods directly and leave the variant dispatch as it is. Both listeners still share one variant-7 provider, so either callback re-runs retry. The class Javadoc and the inline comment need the new names too. Whatever getApi() returns has to expose these methods, and that still needs a look. A test should check that variant 5 returns a concat adapter with a header and a footer, and that triggering either retry, or invoking variant 6 or the default, calls retry once.